The crash handler in PlayerApplication is hard to follow. The two helpers that record each crash are called method1 and method2, and the text read back from lxydata.txt is held in a variable named in_time, even though it holds crash marks, not a time. Anyone tracing the restart-or-clear logic has to open each helper to learn what it does. The names should say what they record, and the behaviour must stay exactly the same.

When the uncaught-exception path runs, it first calls method1("lxydata.txt"), which appends a "0" line per crash, and method2("error_time.txt"), which appends the crash time. It then reads lxydata.txt back into in_time. If the length is below 5, it only calls restartApp; otherwise it clears the downloaded program files, choosing web or local from the sp_last_player_program_is_web flag. The comments already explain this, but the names work against them: in_time suggests a timestamp, and method1/method2 say nothing. I'm renaming the helpers to appendCrashMark and appendCrashTime and the local to crashMarks, and updating the comment that mentions method1.

I'm keeping this a pure rename. The file names, the write order (both writes before the read, so the current crash is counted), and the `5 > length` comparison all stay untouched. Counting characters rather than lines is odd, but changing it would change when the wipe kicks in, so it's out of scope here. The helpers are public, so I still need to check the project for other callers of method1 or method2 before renaming. A test could check that after one call each helper adds one line to its file, and that the first crashes only restart while a later one clears files, as before.